CommonMessengerStreamConverter_Factory, like many sibling factory classes, is written against types whose names (e_2, i_2, j_2, a) say nothing about what they are. That makes these factories hard to read and check, and hard to wire up with ordinary injection code. I want the factory to be written against the standard dependency-injection library's factory and provider types. Its behaviour should stay the same: generic over the UI model type, one constructor, and two create entry points, one of which wraps the provider it is given.

Today CommonMessengerStreamConverter_Factory implements e_2, keeps its GoToExternalUrlAction provider in an i_2 field, and has two static create overloads. One takes an `a`-typed provider and passes it through j_2.a before calling the constructor. The other takes an i_2 and stores it as is. The names are unclear, but the shapes are clear: e_2 is the factory interface, i_2 the internal provider type, `a` the outward-facing provider, and j_2.a the adapter between the two. The type parameter T never reaches the constructor, so one action provider serves every T. The same pattern recurs across the other factory classes.

I plan to map each name onto its standard counterpart. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, `a` becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I'll write the javax type fully qualified because the simple name Provider now refers to the dagger one. I considered collapsing the two create methods into one, but callers probably depend on both signatures, so each keeps its current role: one wraps, the other passes through. newInstance and get() should need no change beyond the types they reference, though get() still needs a look.

The edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, a caller holding a dagger provider should bind to the more specific overload and skip the wrap. I need to confirm that against the library version we use. The sibling factories for BookingFlowTracker, BookingFlowDestination, CorkWebViewDestination, SearchCategoryAction and CancellationSurveyViewTracker need the same change, and their comments that mention j_2.a and tw.a need a look. A test should check three things. First, create with a javax provider yields a factory whose get() builds a converter from that provider. Second, create with a dagger provider keeps it unwrapped. Third, both overloads compile without ambiguity.